The reader's config manager only covers read settings and reading duration. It does not give access to the coin-exchange offers (coins for listen-book time and for offline download) that the reader saves. The listen-book permission dialog needs this config to decide whether to show its coin row, and an offline-download prompt needs its switch and coin cost. The config should also reload correctly after the user switches accounts.

Right now the manager is a plain singleton that hands back reading time through ReadTimeManager and does nothing with coin exchange. The listen-book permission dialog already calls getBookInfo() and getExchangeListenBk() on it, and the bean is getting the listen-book and offline-download sub-configs. So the manager needs a holder for that bean. I'll keep it lazily in a field, parsed from the saved string under a fixed key through CommonUtils.getString and CommonUtils.fromJson. Rebuilding it on every call would parse JSON over and over, so I cache it. An explicit refresh() lets account-switch code re-read the value instead of keeping the old user's offers.

If nothing has been saved, the string is empty and fromJson probably returns null. getBookInfo then tries refresh again on every call and returns null, and callers already null-check it. I'm adding getOfflineDownloadConfig as a null-safe shortcut. The dialog's outer check already sees a null sub-bean and hides the row. Whoever saves the config, and the account-switch flow, still needs a look so that refresh() actually gets called there. A test should pin down three things: a null result with nothing stored, parsing of both sub-configs, and refresh picking up a changed stored value.